On the home screen, Challenges and Settings sit at the very bottom, below the whole pack list, so they are hard to reach. On a pack's page, the row of sort choices can wrap or get squeezed on narrow screens. I want both entries near the top of home, and the sort choices kept on one line. The home screen tests still need to pass afterwards.

Today HomeScreen draws the Challenges card and a Settings TextButton as the last items of the LazyColumn, after the pack summaries. I'm moving them into a single row near the top, next to the treasury line. The pack sort Row gets horizontal scrolling, and Choice gets a maxLines limit of 1, so the chips stay on one line instead of wrapping. HomeScreensTest has to keep working with this layout. I'm switching it to the v2 createEmptyComposeRule.

aPackListsItsPuzzlesInTheChosenOrder now opens the second pack instead of the first. Before launching, it saves one completion for as many of the first pack's puzzles as repo.solvesToUnlockNext asks for, probably so that the second pack is unlocked when the test clicks it. The test should still check that the puzzle titles follow the chosen sort order. aChallengeIsSentFromTheDialog is the other problem. A text field in a dialog never idles under Robolectric when the qualifiers set a screen size, so I give that test its own @Config with only "port". That probably overrides a size set at class level. The test should still confirm that the challenge goes out from the dialog.